The transAttrDefLHS production and several similar ones (valueEq, instanceBodyItem, synOccursConstraint) reach their children by bare numeric positions such as 0, 1, 2 or 6. Readers have to count constructor parameters to know which child is meant. If the children are ever reordered or one is inserted, these numbers silently point at the wrong child. Every child access in undecorate, forward and the synthesized and inherited equations should refer to the child by its name (q, attr, and so on). Behaviour must stay exactly as it is today.

In PtransAttrDefLHS the child positions are written as bare literals. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). evalForward reads childDecorated(0) to get the lookupValue of q and its dcls or dcl. It reads childDecorated(1) for found and attrDcl on attr. It also passes childDecoratedLazy(0) and childDecoratedLazy(1) to the dispatcher it picks. The name and unparse synthesized equations and the attrFor inherited equation for attr also use 0 and 1. Today these literals are correct, because the constructor takes c_q first and c_attr second. Nothing ties them to that order, though.

So this is not a runtime failure. It is readability, plus the risk that these accesses quietly break later. A reader who sees childDecorated(1) inside the isTranslation check has to remember that 1 means attr. If the production's signature changes, a literal index still compiles, and it decorates or unparses the wrong child without any error. The same pattern appears in PvalueEq (children 0 and 2), PinstanceBodyItem (0 and 2) and PsynOccursConstraint (1, 2, 3 and 6). I want to treat them all the same way.

My approach is to replace each literal with the production's per-child index constants, i_q and i_attr here. I believe these are already declared on the class alongside the childInheritedAttributes setup, but I still need to confirm they exist and have the values 0 and 1 before I switch over. I am not adding any accessor methods or changing the Lazy or Thunk structure. Using the constants keeps every call site the same shape, so the generated code is unchanged at runtime and the edit is easy to review. A helper such as getChild_q() would work for decorated access, but it would not fit the childUndecoratedLazy and childDecoratedLazy forms as cleanly.

Some numbers must not be touched. new int[]{0} in PerrorTransAttrDefLHS.factory.invokeNamedPartial is a parameter position of a different production's factory, not a child of this node. The same goes for the {0} passed to PerrorValueDef in PvalueEq. In the other productions, the terminal children (child_equal, child_semi, the keywords) are reused directly and have no index use to rename. The array slot childInheritedAttributes[1] that holds attr's attrFor equation is also a child position. It probably deserves the same treatment, but I will leave it alone in this edit and check separately whether it should become i_attr. The location annotation, read either from the decorated term or from anno_silver_core_location, stays as it is.

Beyond these four productions, other productions written in the same style probably also use literal indices. They should be converted with the same rule, so that no mix of styles remains. Each file needs a check that its i_* constants match the real constructor order. This matters most in PsynOccursConstraint, where the indices skip terminals: child 1 is i_at, 2 is i_attl, 3 is i_i, and 6 is i_t.

For tests, the main point is that nothing changes in behaviour. Unparsing a "x.attr" left-hand side should still give "x.attr", and its name should still be just the name of q. A translation-attribute definition should still forward through transDefLHSDispatcher, and a non-translation one should still reach errorTransAttrDefLHS with the same location. Undecorating the node and decorating it again should produce an equivalent tree. Running the existing compiler test suite before and after the edit, with identical output, should cover this.